The collect-order error/empty state view is bound to state that the view model no longer exposes in the same form. The binding still asks for a "uiState" object with isEmpty, isError, title and subtitle members. The view model now keeps this state in a shared state holder, and other collect-order bindings already read it from there. This view should read the same holder, so that its visibility flags and its two text lines follow the page's real content, loading, empty-message and error-message state. It also has to keep compiling against the current view model.

Today the rebind path reads viewModel.getUiState() and points slot 1 at the result. If that is non-null, it reads isEmpty() into slot 3, isError() into slot 5, getTitle() into slot 0 and getSubtitle() into slot 2. A null view model or null state leaves those locals null, and updateRegistration then watches nothing. The sort-bar binding is moving to viewModel.getStateHolder() at the same time, so the view model's single state holder is where this view should read from too.

I will keep the structure as it is and only change the source of each value. The state object comes from getStateHolder(). The first flag comes from getContentVisible() and the second from getLoading(). The title text comes from getEmptyMessage() and the subtitle from getErrorMessage(). The slot numbers, dirty-flag masks and null checks stay as they are, so the onChange dispatch and the flag arithmetic elsewhere in the class remain valid. I choose this over adding a compatibility uiState accessor on the view model, which would keep two parallel sources of truth. I will leave the local variable names and the "read viewModel.uiState.…" comments alone for now, although they are now misleading.

The risk is polarity. "contentVisible" is not obviously the same as "isEmpty", and "loading" is not obviously the same as "isError". I need to check the expressions that consume these flags for visibility and flip them if needed. A test should drive each holder field in turn and check that the matching view's visibility or text updates. It should also confirm that a null view model leaves the views in their default state without crashing.